The student notes screen builds its notes adapter by passing the fragment itself. That ties the adapter to the fragment's lifetime and leaves it without direct access to the behavior view model that owns the notes logic. Note actions from the list should go through that shared view model.

Right now StudentNotesFragment lazily creates its NotesAdapter with `this`. The adapter is created on first use and kept for the fragment's lifetime. Passing the fragment means the adapter probably calls back into fragment code, or casts it, to handle note interactions. That couples the list to the UI layer instead of to the state holder. I want the adapter to receive `behaviorViewModel` instead, so item events reach the view model directly.

NotesAdapter's constructor has to change to accept the view model type. Any other places that construct it need the same update, and I still need to check for them. The lazy initializer now reads `behaviorViewModel` when it first runs, so that property must be ready before setUpRecyclerView or the collector touches the adapter. I'm also adding the `R` import, probably for a resource used in other edits to this fragment. A test should confirm that tapping a note reaches the view model.